On the Reports screen, once a custom date range has been picked, choosing "Last 1 year" again from the range menu brings back the annual figures, but the range label still shows the old custom range. The label should go back to "Last 1 year" whenever that entry is picked, so it matches the figures on screen. A test should cover switching back.

In ReportsFragment, the popup's listener calls getAnnualReport() when itemId is 0. Otherwise it opens the date-range dialog, and that path probably writes the chosen range into tvRange. The annual branch never touches tvRange, so after a custom pick the label keeps describing a range that is no longer applied. The fix is to set tvRange to "Last 1 year" in that branch before fetching. Turning the if into a braced block keeps the else path as it is. I could have getAnnualReport() set the label itself, but it probably also runs when the screen first loads, where the default label already fits. Keeping the change at the menu choice is narrower.

The existing custom-range test opens the menu, clicks the item at position 1, and handles the dialog. I'll move the menu opening and item click into a helper that takes the entry index, then extend that test. After checking the custom figures, it picks entry 0 and asserts three things: tvRange reads "Last 1 year", tvAmount reads "$ 150.50", and there are 12 months again. That pins down both the label and the restored annual data. The helper uses Robolectric's latest popup window, so calling it a second time should pick up the newly shown menu.